The defect photo row points at a layout id and a binding call that no longer match the project's current item layouts and data-binding API. Its bind step uses an unclear `e()` call. The row should inflate and bind its real item layout through the shared data-binding entry point, the same way the other Groupie items do, so pending bindings apply when the row is bound.

Right now `DefectPhotoModel` returns `R.layout.list_defect_attachment_base` from `getLayout()`. It builds its binding with `SearchBarBaseBinding.bind(view)`. At the end of `bind()` it sets `viewModel`, `searchAdapter` and `searchHandler`, then calls `binding?.e()`, and what that call does is unclear. The other Groupie items are moving to the `item_*` layout names and to `ViewDataBinding.bind(layoutId, view, null)` with a cast. I want this row to follow the same pattern: return `R.layout.item_create_defect` and bind through `ViewDataBinding.bind` on that same id. The static `bind` on the binding class skips the layout-id lookup the others depend on. I'll also use `executePendingBindings()` so the variables take effect right away.

The layout id must match in `getLayout()` and `initializeViewBinding`. If they drift apart, the cast to `SearchBarBaseBinding` could fail. A test should inflate the row and check that the returned binding is a `SearchBarBaseBinding` and that its variables are set after `bind()`.